The RecyclerViewBinding constructors take the bindingComponent as an unclear `j3.i_2` type. The sign/punch-in bindings now being registered in the mapper need this to be androidx DataBindingComponent. That way the mapper can construct the unsign fragment binding with the component it receives, and the code compiles consistently.

RecyclerViewBinding extends FragmentUnsignBinding. Both of its constructors take the component as `j3.i_2`, a type whose meaning is unclear. The public two-argument constructor passes that component to mapBindings with a slot count of 1. The three-argument constructor hands bindings[0], cast to RecyclerView, to super. The mapper is gaining entries for w_fragment_unsign and the other sign layouts. It passes an androidx DataBindingComponent, so the parameter types have to agree. Sibling bindings such as ActivitySignBindingImpl, TabPagerBindingImpl and FragmentStatisticsBindingImpl are moving to DataBindingComponent in the same way.

I only change the parameter type, written fully qualified as `androidx.databinding.DataBindingComponent`, the way ActivitySignBindingImpl does it. That avoids touching the imports. The slot count, the super call and the dirty flags stay as they are. Still to check: FragmentUnsignBinding's constructor probably needs to accept DataBindingComponent too, and any leftover callers passing `j3.i_2` need updating. A test should inflate w_fragment_unsign through the mapper and assert that it returns this binding with the RecyclerView field set.